The vacation apply-time check service has several local variables whose names misdescribe what they hold, and that makes the validation logic harder to read and review. A list of the qualifying days is called `satisfyDateRange`, which reads like a boolean. A vacation-type base-data id is called `type`. The quotient-and-remainder pair from a division is called `remainder`. Please rename these locals so each name says what the value actually is. Validation behaviour, error messages and results must stay exactly the same. This is part of a wider readability cleanup across the vacation bill services.

In the first check, the service filters `dayTimeDetails` down to the days where `getSatisfyDateRange` is true. It then rejects the entry with the not-satisfy-date-range message only when that filtered list is empty. The list is named `satisfyDateRange`, the same name as the per-day boolean getter it filters on. Reading `isEmpty(satisfyDateRange)` makes it look like a flag and not a collection of days. I'll call it `satisfyDateRangeDays`, which reads naturally in the emptiness test and keeps the link to the getter.

The two later methods both pull a base-data id from `entryDy` using `checkEnum.getType()`. They store it in a `long type` and pass it to `check.getBaseSetDy` to load the employee vacation base settings. The comment above it marks it as the vacation type, but `type` alone doesn't say that it is an id or which kind of type. `vaTypeId` says both and matches the `vaTypeName` already used nearby for the type's display name. Both methods hold the same declaration and call, so I'll rename them identically to keep them parallel. I'll only touch the local and its use in the `getBaseSetDy` call. The lookup and the `iterator().next()` pick of the first setting stay as they are.

In the step check, `applyTime.divideAndRemainder(applySpan)` returns a two-element array, and the code reads index 1 to compare against zero. Calling the whole array `remainder` and then indexing `remainder[1]` is misleading, because only element 1 is the remainder. `quotientAndRemainder` describes the array, and the `[1]` access then clearly means the remainder. The comparison `BigDecimal.ZERO.compareTo(...) < 0`, the TIMESTEP error and the formatted message stay as they are.

I considered restructuring, for example extracting the remainder into its own variable or folding the filter into an `anyMatch`. I decided against both. The goal is naming only, and keeping the statement shapes the same keeps review trivial and rules out any change in behaviour. The sibling services (the change-check, calculate and employee-info services) are getting the same naming-only treatment, so this file stays consistent with them.

The renamed variables are all method locals with no other readers, so no callers or signatures need updating. I still need a compile to confirm no shadowing or leftover reference to the old names. A test doesn't need new behaviour to pin down. The existing validation tests should pass unchanged. That covers an entry where every day is out of range and is rejected, an entry where a single day qualifies and passes on, and step cases such as 1.50 with step 0.50 passing and 1.25 with step 0.50 failing with TIMESTEP.